The shop member presenter's network callbacks cast the presenter's view field to the member contract view in every callback, even though the presenter is already declared against that view type. The casts add noise and would hide a type mismatch behind a runtime failure instead of a compile error. The callbacks should use the view directly, and the sibling shop presenters should get the same cleanup.

In ShopMemberPresenter, joinMember and checkMemberByMall each subscribe a DisposableObserver. In onNext and onError, each callback copies ShopMemberPresenter.this.mView into a local, casts it to ShopMemberContract.IView, and then calls onJoinMemberSucc, onJoinMemberFail, onCheckMemberByMallSuccess or onCheckMemberByMallFail. The class extends BasePresenter<ShopMemberContract.IView>, so mView is probably already typed as IView through the generic parameter. That would make the casts and locals redundant. I'll confirm that BasePresenter declares mView as the type parameter, because if it is a raw or Object field, dropping the casts won't compile. I'll call mView directly from inside the anonymous observers and keep the method calls and arguments exactly as they are, so runtime behaviour doesn't change.

These callbacks call the view without a null check, and removing the cast doesn't change that. Some sibling presenters such as ShopCategoryPresenter do guard against a null view. Whether the member callbacks need the same guard is a separate question and deserves its own look. The same cast removal goes into ShopMemberBalancePresenter, ShopCategoryPresenter, ShopActivitiesPresenter, ChainStoreRootPresenter and ShopMainPresenter. In those, the existing null guards stay untouched. A test should attach a mocked IView, drive each observable to success and to error, and check that exactly the matching view method receives the same response or throwable as before.